If a user searches the client list and then leaves the screen (goes back or rotates) before the results arrive, the late reply still tries to fill a list that no longer exists, and the app can crash. Leaving mid-load should be harmless. The late answer should simply be dropped and the app should keep running.

In ClientListFragment, the Handler callback passed to XUtilsHelper for the client list request always runs. It assigns msg.obj to clientListBean and goes on to update the list. Nothing checks whether the fragment still has a view. When the activity is destroyed while the request is in flight, the reply arrives on the main looper after the view is gone and touches views that no longer exist. The simplest fix is to return early from handleMessage when getView() is null. I could cancel the request when the view is destroyed instead, but that needs cancel support from XUtilsHelper, which I'd still have to look into, and a guard at the point of use also covers replies that are already queued. Returning before clientListBean is assigned is fine, because a recreated fragment probably loads again anyway.

The test in ClientJobsTest has to reproduce the race exactly. It loads TWO_CLIENTS, then triggers a search through the editor action on search_et. It then waits, without running the main looper, until the server records a buyer/list request that differs from the earlier one. At that point the answer is on its way but not yet delivered. Only then does it destroy the activity and settle. If the app keeps running through this, the test passes.